In the QQ login flow of LoginActivity, the outer login callback and the nested user-info callback both name their parameter `o` and their parsed JSON `obj`. The inner names shadow the outer ones, so it is hard to tell which payload is being read. Please give them distinct, descriptive names so the two responses are easy to tell apart. Login behaviour must not change.

Right now qqLoginListener.onComplete casts its Object `o` to a JSONObject `obj` and reads "openid" from it. Inside that, the anonymous IUiListener passed to info.getUserInfo declares its own `o` and `obj` and reads "gender", "nickname" and "figureurl_qq_2". Java allows the inner names to shadow the outer ones here. It compiles, but a reader has to work out which `obj` holds the auth result and which holds the profile. Any future edit that wants the outer payload inside the inner callback would quietly get the wrong one.

I'll name both parameters `response`, since that is what the SDK delivers. The outer JSONObject becomes `auth` and the inner one becomes `profile`, which says what each carries. This is a rename only. The casts, the L.i logging, the key names and the existing comments all stay as they are, and so does the try/catch behaviour where a missing key leaves earlier fields updated and later ones at their old values. The new names are local to these two methods, so nothing else needs to change. A test would only need to confirm that openId, sex, nickName and userIcon are still filled from the same keys.